The Robolectric screen tests for conversations, reactions, the reaction sheet and call summaries each set up their own local HTTP server, their own Ktor client and a hand-built communication service, then swap that service into the app graph. The same setup is copied in every file, and because the service is built by hand, the tests never use the app's own networking setup. I want these tests to share one local server that the app's real services reach on their own. It should record each request with its method and path so assertions stay simple, and it should be closed after each test.

Today ConversationItemsTest creates a com.sun HttpServer on 127.0.0.1 with port 0, a CIO HttpClient and a CopyOnWriteArrayList of request URIs. In store() it registers a "/" context that records the URI and answers 404 with no body. It then starts the server, builds a "/v1/" base URL, wraps a Ktorfit instance with NetworkResultConverterFactory in a KtorfitConverterHelper, and puts a new CommunicationServiceImpl into the graph. The @After stops the server and closes the client. ReactionsTest, SheetReactionsTest and ConversationCallSummaryTest repeat the same pattern with small differences: ContentNegotiation with json, answers of "{}", and a 200 for paths that contain "reaction".

The cost is more than repetition. The swapped-in service is built from the test's own client and converter list, so anything the app adds to its real client or Ktorfit setup is skipped. Only the communication service is redirected, and each test has to know how to construct its implementation. I want one helper that every test uses, and I want the app to talk to it through its normal wiring.

My plan is a shared LocalHostServer in the test sources. Each test creates it as its first field and calls server.close() in @After. The server has to exist before the application object is built, so that the app's services can be pointed at it from the start. That is why I put @LazyApplication(LazyLoad.ON) on the class and declare the server field ahead of the application field. With lazy loading, the application is probably created only when ApplicationProvider.getApplicationContext runs in the next initializer. I need to check that the helper really installs its address before the graph builds its HTTP clients. If it does not, the test would reach the real host instead of the local one.

The server records each request as its method followed by its path and query. So the sync counter in this test now matches "GET /communication.service.example/v2/activity?" together with "id=CN1". The path prefix and version reflect how the real service's base URL maps onto the local server. That is probably v2, not the "/v1/" that the hand-built base used, and I should confirm it against the app's service configuration. SheetReactionsTest gets a requests property that filters on the communication service's path, so its assertions keep seeing only that service's traffic.

The store() comment says the server answers nothing, and the old code made that true with a 404 for every path. I need to check what LocalHostServer answers by default, and whether ReactionsTest can still get its 200 with "{}" for reaction paths. If the default differs, the screen's own sync could behave differently and change how the isSyncing wait settles. Once nothing in these files uses them, the imports of HttpServer, the CIO engine, HttpClient, Ktorfit, the converter helper, InetSocketAddress and putCommunicationService go away. Imports still used in other places, such as HttpClientCall and the websocket sessions, stay.

The tests should still check what they checked before. The conversation screen's own sync runs exactly once before any reconnect. The reconnect paging behavior is unchanged, and reactions send the expected method and path. If a request ever reaches a real host, or a server or port is left open between tests, the helper's lifecycle is wrong.